When the app's data is reset, stored weather data and vote activities stay in the database, and only the in-memory cache is emptied. The reset should remove the persisted weather rows and the vote activities too, so that no stale forecasts or old votes come back after the reset.

Today WeatherCacheManager only empties its in-memory map through clearCache, and removeFromCache drops a single entry. Deleting the cities makes the provider delete each city's weather rows behind WeatherInfo.CONTENT_URI. Other parts of the reset cover cities and cards, with the cities' weather rows, and a location-retry stop is being added elsewhere. Vote activities belong to no city, so deleting cities will not reach them, and I call the existing deleteAllVoteActivity for them. I rely on the provider to drop the day rows along with each weather row, which still needs a look.

I add a synchronized clearData next to clearCache and keep the two separate, because callers clear the cache on their own. If WeatherApplication.getAppContext() is null, clearData logs and returns. An IllegalArgumentException or SecurityException from the delete is logged by class name and does not stop the vote cleanup. A test should show that weather rows and vote activities are both gone, and that a null context does nothing.